On the venues tab, each sport page lets the user pick a ground type (室内 or 室外) from a dialog. After a pick, the 场地 row keeps showing its old text, so the user cannot tell what was chosen. The row should show the picked label. The search button should also stay fully visible inside the page on every sport tab.

In BadmintonFragment, the radio group's checked-change listener sets `outside` to "1" or "0" and dismisses the dialog at once, with no confirm step. That value reaches the started activity as the "outside" extra. Nothing writes the choice back to the `text_outside` view, so the form never reflects it. The fix is to set `text_outside` to the checked RadioButton's own text inside the listener. Taking the text from the button, rather than mapping "1"/"0" back to a hard-coded string, keeps the row in step with whatever labels the layout defines. The comment above the listener should say that the row now updates too. Whether other sport fragments share this listener still needs a look.

The test walks sport pages 1 and 2. On each, it checks that the bottom of `rel_site` lies within the bottom of the pager. It then picks 室内 and 室外 from the latest dialog and asserts that `text_outside` shows that label. Finally it clicks the button and checks that the next started activity carries "0" for 室内 and "1" for 室外.